Several components each spell out the tracking preference file name and its consent and paused keys as raw strings, and compare SDK levels against bare numbers. If any copy drifts, the components stop agreeing on whether tracking is allowed. Everything should read one shared definition.

Today, `_reviveTrackingIfNeeded` in `App` opens the "tracking_prefs" file and reads "tracking_consent" and "tracking_paused" as literal strings. The boot receiver and the location update receiver repeat the same literals. `TrackingService` probably writes them as well. A typo in any one copy would quietly read the default of false for consent. The app would then stop reviving the service after a process restart, and nothing would report it. The revive path also checks `SDK_INT >= 26` with a bare number before calling `startForegroundService`.

I'll point every reader at the `PREFS`, `PREF_CONSENT` and `PREF_PAUSED` constants on `TrackingService`, since the service owns this state, and switch the number to `Build.VERSION_CODES.O`. The other receivers and `HomeActivity` get the same treatment, so this is one sweep rather than a local fix. The values must stay byte-identical to the old literals, or installs that already stored consent lose it on upgrade. A test should store consent and paused under the old literal names, then confirm that revive still honors them.